The exercise fragments still talk to their shared base class through Java-style calls: a getExerciseInfo() getter, a getCanClick()/setCanClick() pair for the tap lock, and a Lottie completion extension called on the view itself. The base exercise fragment is being reworked, and this fragment (FragmentExerciseType7) has to follow it or it will not build. Each fragment should read the exercise info and the tap lock as ordinary properties, and should register the "animation finished, go to the next page" callback through the base class. Behaviour must not change.

Today, in onViewCreated, this fragment calls getExerciseInfo()?.let to build the top adapter and the empty bottom slots. A single click lock guards all taps. afterPlayDescMedia opens it with setCanClick(true). The top and bottom item click listeners return early when getCanClick() is false. topMoveBottom and the bottom-to-top move close it with setCanClick(false) before their animations and reopen it in the final moveToLocation1 callback. On success, mBinding.lottieView3.addLottieListener { showNextPage() } moves to the next exercise.

The base class is moving to Kotlin-style members. exerciseInfo is a property that onViewCreated assigns from the arguments. The tap lock becomes a canClick property. The Lottie hookup becomes addLottieListener(view) { ... } in the base class, probably so every exercise type attaches completion the same way. I could keep thin getter and setter functions beside the properties, but that leaves two ways to do one thing, and a Kotlin property with an explicit getX function of the same JVM name would also clash. So I rewrite each call site in place instead. The rewrite is mechanical, and I have to keep each open and close of the lock where it is. If the reopen inside the animation callback moved or disappeared, the whole page would stay locked. exerciseInfo stays behind a null-safe let, because the property is probably still nullable even though the base casts the argument as non-null.

The same rewrite applies elsewhere. FragmentExerciseType8 uses the Lottie helper the same way and needs the same change, and every other exercise type probably needs a look for the old accessors. The factory is renamed from createExerciseFragmentInstance to instantiate and now takes a ready-made Bundle instead of an ExerciseInfo. Every caller must therefore put the info under IntentConstant.QUES_EXERCISE_DTO_INFO itself. If it does not, the non-null cast in onViewCreated throws. The comment there must point to the new name. Unrelated call sites are adjusted at the same time: the level popup in ListenMainActivity now takes a currentLevel argument, and the switch state in ClickReadDetailActivity is read by calling isOpen().

A test should check four things. Taps on either adapter are ignored until the description media has played. They are ignored again while a move animation runs, and they work once it ends. A correct arrangement calls showNextPage exactly once, after the Lottie animation finishes. A fragment built through instantiate with a bundle holding the exercise info reaches onViewCreated with exerciseInfo filled in and its adapters populated.